In SignUpVerifyUnit, the constructor parameter and field `statusSupplier` say nothing about what the supplied integer means. The code compares it to 2 to decide whether to poll for verification, and a reader can't tell what that 2 stands for. The value is the pager's current page position, and 2 is the verify page. The name and the comment should say so, so that callers wire in the right supplier.

Right now `shouldVerify` ignores the pair it receives. It only checks `statusSupplier.get() == 2`, and its comment says polling starts "while the supplier reports 2". Nothing there explains that the integer is the sign-up pager's current position, or that 2 is the verify page. The name "status" suggests some verification state, so someone could easily pass the wrong thing. I'll rename the public field and the constructor parameter to `positionSupplier`. I'll also rewrite the comment to say polling runs only while the pager shows the verify page at position 2, and that the pair is still not consulted. Behaviour stays exactly the same: same comparison, same constant.

Because the field is public, any code that reads `statusSupplier` needs updating. That is probably the pager host, and it needs a look. I'm keeping the literal 2 rather than introducing a named page constant, so the change stays a pure rename. A test should confirm that polling begins only when the supplier returns 2 and never for other positions.